In TabACETController, the private cell-edit handlers wired to the numbered table columns have ordinal names that do not match the columns they serve. The handler for column_invio1 is called "First". The one for column_qtaL1 is called "Third". column_invio3 and column_qtavascaL3 use "Fourth", and column_invio4 uses "Fifth". Reading the wiring, it looks as if each column calls the wrong handler. Each handler should be named after the column number it belongs to, so the mapping is obvious. Editing behaviour must stay exactly the same.

Each column's edit commit is wired with a lambda that calls a private helper. Today column_invio1 calls setColumnInvioFirst, column_invio3 calls setColumnInvioFourth and column_invio4 calls setColumnInvioFifth. On the quantity side, column_qtaL1 calls handleScaricoLThird and column_qtavascaL3 calls handleScaricoLFourth. The three setColumnInvio helpers all do the same thing. Each casts the edited row's item to ColumnTablePoolCompleta and passes the new value, cast to Boolean, to setColumn_invio. The two handleScaricoL helpers both call scaricoControlloL and catch JSONException. So nothing is functionally wrong. The problem is that the ordinal in each name has no fixed relation to the column suffix, which makes the wiring look like a bug whenever someone reads it.

The fix is to rename each helper so its suffix is the number of the column it is attached to. That gives setColumnInvio1, setColumnInvio3 and setColumnInvio4, plus handleScaricoL1 and handleScaricoL3. I then update the matching lambdas in the initialisation code. The column names already use digits, so digits in the helper names make the link plain at a glance.

The code suggests an alternative. The setColumnInvio bodies are identical, so they could collapse into one shared helper, and the two handleScaricoL methods could collapse the same way. I'm not doing that here. The goal is only to make the names truthful without touching behaviour. Merging would change every call site and invite a separate discussion about whether the columns should stay independent. A plain rename keeps the change mechanical and easy to review.

A few things need checking before I rename. I must make sure no method with the new names already exists in the class, since that would cause a clash or a silent overload. These are private methods, so Java callers outside the class are not a concern. However, I still need to confirm that no FXML file or reflective lookup refers to the old names, because a rename would break that kind of reference at runtime rather than at compile time. There is at least one other handler in the same area of the file whose name isn't part of this change. It and any other ordinal-named helpers still need a look, so the naming doesn't end up half-consistent. I should also check that the javadoc comments still describe the renamed methods accurately. They describe behaviour rather than names, so they should carry over unchanged.

Nothing else should change. The cell factories stay as they are: invioflag, scarico and carico. The static and instance modifiers stay the same, and so do the parameter type and the method bodies. The compiler will catch any lambda I miss, because the old names will no longer resolve.

A test only needs to confirm that behaviour is the same. Committing an edit on column_invio1, column_invio3 or column_invio4 should still set column_invio on the edited row's ColumnTablePoolCompleta to the new Boolean. Committing on column_qtaL1 or column_qtavascaL3 should still run scaricoControlloL, and a JSONException should still be logged and not thrown to the user.